When a GPX file is cut off partway through, for example an interrupted download or a partial write, the parser can spin forever instead of failing, which hangs the import. A truncated file should be rejected promptly with the usual XML parse error, so callers can report a broken file the same way they handle other malformed input.

Every loop in GpxParser advances with parser.next() and stops only on an END_TAG. This applies to the extension loop that reads hr and the other fields, to forEachChild, and to skip's depth counting. If the input ends inside an open element, the pull parser reports END_DOCUMENT. None of these loops treat that as a reason to stop. I expect the parser to keep returning END_DOCUMENT, so the loop condition never becomes false and the code spins. That depends on the parser implementation and is worth confirming.

I want one private next(parser) helper that every loop calls in place of parser.next(). When the event is END_DOCUMENT, it calls parser.require(END_TAG, null, null). That fails with an XmlPullParserException, the same exception type callers already catch for malformed XML, and it carries the parser's own position information, so I don't have to build a message by hand. Putting the check in one helper keeps the three loops consistent, and any future loop can use it too. A test should feed a GPX document truncated inside a track point or extension and assert that it throws XmlPullParserException rather than hanging. A complete file should parse exactly as it does now.